The base presenter for the chat screen is close to unreadable. Its types and calls go through short, meaningless aliases instead of the real AndroidX, RxJava, Moshi and Kotlin APIs. One field is named as if it held a Retrofit instance but actually holds the JSON serializer, and it still clears a helper that the chat presenter no longer declares under that name. I want the same lifecycle behaviour expressed against the real library types and method names. The class should compile alongside the renamed chat presenter and should be something a maintainer can follow and change without guessing what each call does.

Today every lifecycle method casts `this` to ChatPresenter. Each one then works through names whose meaning is unclear. The host activity is typed `j`, observers are `r`, the null checks are `i.f` and `i.b`, and the event stream is `g` with `e`, `a` and `f` calls. Disposables are `g0.c.q.a` with `c` and `f`, and the serializer is `g0_2` with `a`. Judging by the quoted check messages ("publisher.ofType(eventType)", "disposable", "layoutManager"), these are LiveData observe/removeObserver, Observable ofType/observeOn/subscribe, CompositeDisposable add/dispose, Moshi.Builder and adapter(), and the Kotlin Intrinsics not-null checks. The chat presenter now declares `Moshi moshi` and `scrollListener`, and it no longer has `connectionHelper` or a `retrofit` field. So this class stops compiling until it uses the same names.

The plan is a direct mapping with no behavioural redesign. In onStart I observe `stateLiveData` and `errorLiveData` with the AppCompatActivity only when it is non-null, as now. Both RxBus listeners keep going into the shared DisposableHolder through `add`. The four-argument subscribe passes three library constants whose names are unclear. They are probably the default error, completion and on-subscribe handlers, which the one-argument `subscribe(Consumer)` supplies by itself. So I use that overload rather than spelling out internals. The Intrinsics calls stay in place, with their existing message strings, so the not-null checks still run where they ran before.

In doOnCreate the builder becomes `Moshi.Builder` with `KotlinJsonAdapterFactory`. The result is stored in `presenter.moshi` before the message adapter is taken from it, and the later adapters still come from that field with the same null-guarded pattern. The layout manager now needs the real constructor, which takes a context. I pass the host activity, which that block has just checked is non-null, along with RecyclerView.VERTICAL and false in place of the bare 1. The `B1(true)` call becomes `setStackFromEnd(true)`. On the adapter, writing the restoration field and then notifying collapses into `setStateRestorationPolicy(ALLOW)`, which does both.

In onDestroy, `f()` on the composite becomes `dispose()`, and the state observer is removed with `removeObserver`. As before, only the state observer is removed and the error observer is left attached. The socket teardown currently wraps the socket in an unclear task object. I replace that with `socket.close()` on an io.socket Socket, still guarded by the null check. The detachView comment claims onDestroy finds the socket already null. That reads backwards to me, because detachView probably runs when the fragment detaches, after onDestroy. I reword the comment to say so and leave the null check in onDestroy as it is. detachView now nulls `moshi` instead of `retrofit` and drops the `connectionHelper` line, since `scrollListener` is already cleared there. I also add an empty onStop override. The Presenter interface probably declares it, but that still needs a look.

One edge case is an onStart with no host activity. It must still register the bus subscriptions but no observers. Another is a doOnCreate without an activity, which leaves `chatAdapter` and `layoutManager` null so that onStart skips pagination. A third is repeated onStart calls, where `isLayoutAttached` has to keep the scroll listener from being installed twice. The generic cast of `stateObserver` to `Observer<? super ChatViewState>` remains unchecked. That is acceptable because the class still assumes ChatPresenter.

For tests, I want to pin down a few things. After doOnCreate with an activity, `moshi` and all six adapters should be non-null, the layout manager should be vertical with stack-from-end set, and the adapter's policy should be ALLOW. After onStart, the holder's composite should contain two subscriptions, and a posted MessagesReadEvent should reach the consumer on the main thread. After onDestroy, the composite should be disposed, the state LiveData should have no observer from this presenter, and a non-null socket should be closed. After detachView, every listed field should be null.